When a column in the column list has an empty name, its row still shows the text and selection marker of whatever column the recycled view last held. This makes a stale, possibly selected-looking entry appear. Such rows should show no text and no marker.

In ColumnAdapter.convert, all binding sits inside the check that data.name is not empty. That branch sets the text on view 2131296984 and toggles R.id.tv_select. When the name is empty, nothing is bound. A BaseViewHolder taken from the recycle pool therefore keeps the previous item's name. It also keeps the tv_select marker, which may still be visible from a row that was selected earlier. This is the standard RecyclerView rule that every bind path has to reset every view it touches.

I'll add an else branch that sets the text to an empty string and hides tv_select with setGone. That mirrors the non-selected path, so an empty-named column looks like a blank, unselected row. The filter and video adapters have the same recycling gap and are being fixed the same way. A test should bind a selected, named item to a holder, then rebind an empty-named item to it, and check that the text is empty and tv_select is gone.